The stock-expense test class has its own copy of the polling wait loop, which duplicates the shared helper except for a 15-second limit and a 100 ms idle step. Two copies can drift apart. The test should rely on the shared helper and still get its longer timeout.

In StokPengeluaranTest, `tunggu` is its own loop. It idles the main looper for 100 ms, checks the condition, fails with "waited 15 s" once 15 seconds have passed, and sleeps 10 ms between attempts. The shared `tungguSampai` has the same shape but a fixed 10-second limit and a 50 ms idle step. The test probably kept its own copy only because it needs more than 10 seconds. I'll give `tungguSampai` a `milidetik` parameter with a default of 10_000, so existing callers behave exactly as before. The failure message will come from that value. Then `tunggu` becomes a one-line call, `tungguSampai(15_000, kondisi)`.

I don't want to copy the loop again or add a second shared variant, because that is the same duplication I'm removing. One real difference remains: the idle step drops from 100 ms to 50 ms. It means more polling but the same total wait, so tests should not be affected. The message uses integer division, so with 15_000 it still reads "waited 15 s".